Analytics calls on the welcome screen, and in many other activities, go through an opaque class, c_2 in com.umeng.a, whose methods are single letters such as a, b and d. Nobody can tell from reading the code what page start, page end or setting they trigger. We want every Umeng analytics call to use the SDK's documented public API, so the tracking is readable and can be maintained.

Today this StartActivity imports com.umeng.a.c_2. In onCreate it calls c_2.d(false). In onResume and onPause it calls c_2.a("欢迎页面") and c_2.b("欢迎页面"). Other activities use the same pairing. In UnitListActivity and ReadEnglishMainActivity, the string overload of a sits beside a string page name in onResume, and the Context overload of b is called with this. onPause reverses them. So a(String) is page start, b(String) is page end, and a(Context) and b(Context) are session pause and resume. Clicks on the other StartActivity's ad call c(Context, String), which is an event. The d(false) call in onCreate matches MobclickAgent.openActivityDurationTrack(false), which turns off automatic activity tracking so that the manual page calls do the counting.

I map each call to its MobclickAgent equivalent: onPageStart, onPageEnd, onResume, onPause, onEvent and openActivityDurationTrack. I keep the page names and call order exactly as they are, so the statistics stay continuous. The same swap applies to every file that uses c_2, so the old class can go away entirely. A check should confirm that page start and end stay paired with the same name across resume and pause. It should also confirm that the resumed-flag logic around onPause in this class is untouched.